Several measurement helpers give wrong results today. A reading converted from a connected scale's packet arrives with a weight of 0. The muscle-mass reference range comes out as zeros unless the weight happens to be 0, 1 or 2, because the weight is used where the sex belongs. A height that rounds up to a whole foot shows as "5 ft 12 in" rather than "6 ft 0 in". I want the scale weight kept, the muscle-mass range built from sex and weight, and heights shown with inches below 12. Users see these values directly on the measurement screens.

The packet conversion that turns a BM09Data into a WeiData builds a new result and copies the stable flag (as cmdType 2 or 1), the adc and the unit type, but never the weight. Everything downstream therefore sees a weight of 0 for a live reading. The fix is to set the weight on the result from weiData.getWeight(), cast to float. A test that feeds a BM09Data with a raw weight of 705 and expects 705 back pins this down.

getMuscleMassDivider takes (weight, rom) but hands its first argument to getRomDivider, which is keyed by sex. The inline note on the signature already says the first column should be sex. As the code stands, any weight other than 0, 1 or 2 leaves both dividers at 0. Inverting the arguments at each call site would work, but the method itself would still read wrong. So I am renaming the parameters to (sex, weight), looking up getRomDivider(sex) and scaling the rates by weight / 100. All callers need a look to confirm they pass sex first and weight second, and any that passed something else have to be corrected along with this. getBmState has a similar naming problem. Its middle parameter is called age, but it goes straight into getBmDivider as the body weight. The behaviour is right there, so I am only renaming it to weight, which also matches the lower-bound check.

For the feet-and-inches conversion, Math.round((feet - f) * 12) can give 12 when the fraction is close to 1, and the array is returned as {f, 12}. Carrying with f + inc / 12 and inc % 12 fixes this. Because inc is at most 12, the carry is either 0 or 1. The 170 cm example (5 ft 7 in) stays the same. A test should pick a height whose fraction rounds up and check that it gives the next foot and 0 inches.

I am also updating the comment on the algorithm-id branch, so it says that the fallback path copies weight along with height, sex and age. Tests should cover the scale-packet weight, the muscle divider for a normal adult weight (no longer zeros) and the inch carry.